The travel map draws the passenger's path and its end markers using our own overlay classes. These classes manage points, bounds, projection state and marker defaults by hand, and any caller that edits a line's points has to remember to invalidate its cached state. That is fragile, and it duplicates what osmdroid's standard polyline and marker overlays already handle. We want the passenger path and its first and last markers to use osmdroid's own overlays. The drawn result should stay the same: points are appended in order, and markers are centred, opaque, and use the given icon.

Right now PathPointCoroutine holds a PolylineOverlay from the in-house overlays package. When it runs, it reaches into pathPoints, adds the GeoPoint to the raw points list, and clears boundsValid and projectionValid itself. A comment warns that every change to the points needs that reset. For the first or last index it builds a MarkerOverlay and sets each field directly. It nulls icon and position, sets both anchors to 0.5, sets alpha to 1, and allocates a new screen Point. Then it assigns the position and icon and adds the marker to the map's overlays.

The trouble is that the cache-invalidation contract lives in the caller. Any caller that forgets it leaves stale bounds or projection. The marker setup is similar: defaults are hand-reset in every caller. osmdroid's Polyline and Marker already own this state. Polyline.addPoint keeps its own geometry consistent, and Marker exposes setters for anchor, alpha, position and icon. Moving to those types takes the bookkeeping out of this coroutine completely. I could instead wrap the existing overlays in a helper that does the reset, but that keeps a parallel overlay implementation alive for no gain.

Behaviour needs to stay the same. The point is still appended before the null check on state.openStreetMap, so the line grows even when no map is attached. Marker's constructor needs a MapView, which is only available inside that null check. The markers are already created there, so that fits. The anchor stays at 0.5 on both axes and alpha stays at 1.0. The first-or-last index logic against passengerCoordinates is left alone. Marker and Polyline may pick up osmdroid defaults such as an info window, so I should probably check that tapping a marker still behaves acceptably.

The field type and the constructor parameter become Polyline. That ripples outward. TravelMapState.passengerPathPolyline has to become a Polyline. PassengerPathCoroutine has to check for duplicates through getActualPoints().contains, which still compares GeoPoints with equals. Whatever code creates the polyline and adds it to the map also needs to move to osmdroid's type. After that I should look at whether the old overlays package has any remaining users.

A test should cover a few things. Running the coroutine with a null map should still append the point. With a map attached, the first and last indices should each add exactly one Marker, at the right position and with the supplied icon, while middle indices add none. Points already on the line should not be appended a second time by the passenger-path coroutine.